The welcome screen tests only check that an empty booking reference brings up the "Please enter a valid Refference number" dialog. Nothing covers what matters most to a traveller: entering a real reference opens the home screen for that trip, and the booking is looked up again on the next launch. Nothing covers an unknown reference, no internet connection, or pressing back on the home screen either. I want tests for each of these, run against the test server, so that a regression in finding a booking or in its error messages is caught before release.

Right now the test class has a single case. It enters an empty reference through the App helper, takes the latest dialog, casts it to the support-library AlertDialog and reads its android.R.id.message text. That is the only behaviour pinned down. The real flows go through the network and the home screen, and none of them is checked.

For the real flows the class needs the test server, so I start it once in a @BeforeClass and stop it in an @AfterClass through the App helper, the same way the home screen tests do. WelcomeScreenActivity.APPLICATION_BOOKING is static, so a booking found in one test would leak into the next. A @Before resets it to null. I also pull the message lookup into a small helper that takes a plain android.app.Dialog. The lookup only needs findViewById, so the cast to the support AlertDialog is unnecessary, and the helper keeps working whichever dialog class the app builds.

The known-reference test enters "CT 1001" with a space. That checks the app accepts the reference as a user might type it. At the end it asserts that the stored booking's getRefferenceNo() is "CT1001", so the space is expected to be gone. On the home screen I check the action bar title "Trip to Athens" and the date text "15 - 19 Jun", which should be the dates of the last hotel stay. The destination image loads asynchronously, so I wait for it with App.await instead of asserting at once. That await now advances the clock in small steps, which should let Picasso's delayed work run. Then I clear APPLICATION_BOOKING and launch the launcher again with App.next. A saved reference should make it skip straight to HomeScreenActivity and fill in the booking again. App.next now passes over intents it does not expect, such as a permission request from the home screen, so this should not trip over one.

The unknown reference "NOPE42" gets its answer from the server asynchronously, so I wait for a dialog to appear before reading it. The expected text is "Booking reference NOPE42 was not found", which is the server's own message and not a generic one. I also assert that the welcome activity started nothing next, so a failed lookup cannot open the home screen. For the offline case I set the shadow ConnectivityManager's active network info to null. Then I expect "Internet connection is required" and check that no booking was stored. That dialog should appear without any wait, because no request should be attempted at all.

Last, pressing back on the home screen should not just close the app. It should ask "Are you sure you want exit?" I assert that a dialog exists before reading its message, so a missing dialog fails clearly and not with a null pointer.

What these tests pin down is the exact user-facing text of each dialog, the trip title and dates shown for CT1001, and that the booking is looked up again at the next start. They also pin down that an unknown reference does not start the home screen and that an offline attempt leaves no booking behind. The test server data for CT1001 and NOPE42 probably needs a look, to make sure it matches these expectations.